The company list tests bring the module up on their own. They start a bare SOAP backend, call CompanyListModule's init with a hand-made server option and locale, and then open the page directly. Nothing checks that the company list a resident actually reaches is wired correctly. That path starts at the home, goes through the sports circle, and ends at the circle's title-bar button. The paging test should walk that path inside the whole launcher, with a logged-in user and the app's own configuration. It should still check what page, language and results the GetCompanyList calls carry.

Right now setUp starts a SoapBackend on its own and points the app at it. It then initialises CompanyListModule by hand with a ServerOption for a company service address, Locale.ENGLISH and true. The test opens CompanyListActivity through a local open() helper. The paging test then assumes every call the backend records is a company call. It reads calls().get(0) as the first page, calls().get(1) as the second, and counts calls().size() to confirm that the empty third page is the last request. That only works because nothing else talks to the backend. The setup I give the module here may also differ from what the real app gives it.

What I want is the launcher's real shell. That means ShellTestApp, which the start test already uses and the update-check and merchant tests are also moving to. Its backend becomes the one this test seeds with companies, so addCompanies keeps working against mShell.backend. tearDown stops the shell instead of a lone backend, which also removes the null check and the need to null mBackend in the failure test after stopping it.

The journey is this: add a user "101", log them in, and launch the home as MainActivity. Then call SocialActivity.startScHome with the home, take the started SocialActivity, and wait for its companyList_sc_message_title_bar view to become visible. I wait because that view probably appears only after something loads. Then I tap it and take the started CompanyListActivity. I'm keeping this in a helper, openFromTheCircle, so the paging test reads as a resident's flow. An alternative would be to keep opening the activity directly but initialise the module the way the app does. That still wouldn't prove the circle's button leads there with the right setup, so I'd rather exercise the path.

Once the whole app runs, the home makes other calls as it opens, such as GetSettingInfo and probably the update check's estate settings. Index-based reads and raw size counts on calls() stop meaning anything. So I filter calls by method name "GetCompanyList" and make every assertion against that list. The separate assertion that the first call's method is GetCompanyList becomes redundant, because the filter already guarantees it. The "nothing more is asked for" check also becomes exact: three company calls, still three after a further scroll, and still twelve items.

The language assertion stays at 1. Previously that came from the explicit Locale.ENGLISH. Now it has to come from the shell's default configuration, so it is worth confirming that the shell's locale still yields 1. The first-page size of 10 and "Company 12" as the last row also stay.

The other tests in this class still use open() and the mApp application. The empty-list and failure cases can stay on open(). However, they now rely on the shell having initialised the module, since setUp no longer calls init. I need to check that the shell does this when it starts.

Imports follow: SoapCall, ShellTestApp, MainActivity, SocialActivity, List and Collectors come in, while ServerOption and Locale go.